The lesson list ends with a stray duplicate "Malicious File Execution" entry after "Automation Tools". Paging past the automation tools lesson reopens the malicious file execution page. Automation Tools should be the last lesson, with no repeated page and no repeated title.

Config keeps two parallel arrays: titles, and the page objects built once per Config. Index 0 pairs "HTTP Protocol Basics" with Five_http, and the rest pair up in order. Both arrays end with an extra entry after the automation tools lesson: a second "Malicious File Execution " title and a second new Twentysix_mfe(). So the pager has one more page than intended, and that page repeats the earlier lesson. The doc comment claiming twenty-four entries is wrong too.

I'll drop the trailing entry from both arrays together so they stay aligned by index. Changing only one would leave the two arrays different lengths. I'll also correct the comment to say twenty-three. The existing test already clicks next to the end and checks pager.getCurrentItem() against titles.length. It should also assert that the action bar title there is "Automation Tools", because that catches a leftover or misaligned final entry.